The ad code calls the Facebook Audience Network classes through single-letter members: `AdSize.c`, `adView.a()`, `nativeAd.h()`, and listener overrides named `a` through `d`. From the name alone, nobody can tell which call loads an ad, which call fills in the call-to-action, or which callback runs when an ad is loaded. These calls probably do not match the SDK's public API either, so the ad code may not build against it. I want the banner, native and interstitial code to use the SDK's named API. The behaviour must stay the same, and the ad flow should be readable and maintainable.

The banner code creates an `AdView` with the stored "fb_banner" ID, falling back to the bundled `fb_banner_id`. It passes `AdSize.c`, adds the view to the parent and calls `a()`. The native path attaches a `NativeAdListener` and then calls `h()` to start loading. Its loaded callback is `a(Ad)`. That callback calls `r()` before building the `AdChoicesView`. It then uses `m()`, `j()`, `l()` and `n()` to set the call-to-action text and visibility, the title and the sponsored label. It is unclear from these names what any of them does, and I need to map each one to the SDK's documented member before I can trust the code.

My mapping is as follows. `AdSize.c` becomes `BANNER_HEIGHT_50`, and the banner load becomes `loadAd()`. `r()` is `unregisterView()`, which clears any earlier registration before the views are bound. `m()` and `j()` are `getAdCallToAction()` and `hasCallToAction()`. `l()` and `n()` are `getAdvertiserName()` and `getSponsoredTranslation()`. `h()` is `loadAd()`. I am changing names only. I am not wrapping the SDK in a helper layer, because the banner and native calls already sit in one place and a wrapper would only move the unclear names somewhere else.

The listener overrides need the most care. In the native listener, `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. In the interstitial listeners, the same letter `d` maps to `onInterstitialDisplayed` and `e` maps to `onInterstitialDismissed`. So I have to map each listener type separately. A blanket rename would put the dismiss logic in the wrong callback, and the dismiss callback is what runs the deferred action. With `@Override` on every method, the compiler will catch any name that does not exist in the interface.

The same cleanup is needed in the activities that use the interstitial. `isAdLoaded()`, `show()`, `loadAd()` and `getErrorMessage()` replace `b()`, `c()`, `a()` and `b()`. The same goes for the crop library calls (`start`, `getUri`) and the `SampleFilters` getters. Any other call sites in the project still need a look.

A test should check three things:
- The project builds.
- A banner of the 50-height size appears.
- A loaded native ad fills in the title, sponsored label and call-to-action, and the call-to-action view is hidden when the ad has no call to action.